The personal ("我的") page and the other screens in the personal module are out of step with the base classes and helpers they sit on. The page-view tracking chain, the title and route setup, and the click-listener helper are still called by names the framework no longer uses. The lifecycle hooks that the base fragment now expects are not implemented, and `onRetry` is still marked as an override. The module should compile against the current base API again. Page tracking, the title, the refresh and the four settings entries should keep working as they do now.

PersonalFragment is still built on the older BaseFragment surface. `trackPageView` chains `hivePv().enterReader("personal").hiveExposure()`. `initData` calls `setPageTitle` and `setPageTag`. The four settings rows are wired through `registerClickAction`. `onRetry` is declared as an override. The sibling screens are moving at the same time. CouponActivity and ActivityCenterActivity switch from `viewModel` to `mViewModel`, and `toast.ToastUtils` becomes `app.toast.ToastUtils`. CouponFragment gains empty `initStatusBar` and `initFragment` overrides. So the base classes have probably been reshaped, and this fragment has to follow them.

The fix is a rename onto the current API, not a redesign. Tracking becomes `setPType("personal").track()`. The title and tag calls become `setTitle("我的")` and `applyRouteAction("personal")`. Each click registration becomes `setClickListener` with the same lambda bodies. `onRetry` stays as a plain method that still calls `refresh()`, because the base no longer declares it. Keeping it means existing callers of the method still work. The hooks the base now appears to require (`initView`, `onPageResume`, `initStatusBar`, `initFragment`, `initLast`) get empty bodies for now. The existing `initData` plus `initListener` flow already covers this page, and adding behaviour there would go beyond a port.

The customer-service entry still reads `BBaseKV.customerUrl` inside the click lambda. A URL that changes after the page opens is therefore still picked up. I need to confirm that `setClickListener` runs its lambda on each click and not once at setup, and that `applyRouteAction` really replaces the old page tag. A test should check four things: opening the page sends one pv event with ptype "personal", the title reads "我的", a pull refresh calls `loadUserInfo(true)`, and each settings row starts its route.